The channel fragment is harder to read than it needs to be. Getting the news view model takes a hand-built lazy delegate plus a private getter. One click handler casts an adapter item that probably already has the right type, which likely draws a redundant-cast warning. The game pager's offscreen page limit is a bare -1. Several lambda and local names are single letters. I want the fragment tidied so it follows the usual AndroidX idioms and reads clearly, with no change in behaviour: same view model scope, same navigation extras, same pager setup.

Today `ChannelFragment1` builds its news view model with `createViewModelLazy(ChannelNewsViewModel::class, { viewModelStore })`, keeps the result in `newsVMDelegate`, and reads it through `getNewsVM()`. That delegate scopes the model to the fragment's own `viewModelStore`. The fragment-ktx `by viewModels()` delegate uses the same owner by default, so I can replace the delegate and getter with one property, `newsViewModel`. `observeNews` then reads `newsViewModel.getBean()` and the model's lifetime stays as it is. I'm not using `activityViewModels()`, even though `managerViewModel` may be shared more widely, because that would change the scope of the news model. The import swaps from `createViewModelLazy` to `viewModels`.

In the grid click handler, case 3 casts `adapter.data[position] as ChannelFunction` before reading `title`. The adapter is probably already typed with `ChannelFunction`, so the cast is redundant. I'll drop it and rename `d` to `function`. I still need to confirm the adapter's generic type, because if it isn't `ChannelFunction` then `.title` won't compile. The extras passed to `PaiHangActivity` ("title" and "type" "115") stay the same.

For the pager, `offscreenPageLimit = -1` is a magic number. `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` should be the library's named value for that same -1, which means the pager relies on RecyclerView's default caching. Using the constant documents the intent without changing behaviour. I'll check the constant's value in the ViewPager2 version the project uses so this stays a pure rename. In the news scroll listener, the lambda parameter `p` becomes `position` to match the grid handler. The `it[position].url` lookup passed under `BaseUrls.urlKey()` is unchanged.

Nothing outside this fragment needs to change. A test, or a manual check if the fragment isn't under test, should confirm four things. The news observer still receives data from a view model tied to the fragment. Tapping the third grid entry still opens the ranking screen with the item's title and type "115". Tapping a news row still opens the browser with that row's url. The game pager still starts on item 0 with tabs linked by `TabLayoutMediator`.